Rows in the artist detail list do not lay out the way their XML says. The top info, center info, bottom info and organization rows come out narrower than the list, so text gets cut off. The same happens in the home screen and goods detail lists. Each row should take the width and height given on its layout's root and fill the list's width. Then nothing is clipped and the screens look as designed.

In ArtistAdapter.onHYCreateViewHolder, each of the four view types (ID_ARTIST_TOP_INFO, ID_ARTIST_CENTER_INFO, ID_ARTIST_BOTTOM_INFO, ID_ORGANIZATION_INFO) inflates its layout with a null parent. The method's own comment admits it: with no parent, the layout_width and layout_height on each root are not applied. The inflater has no ViewGroup from which to build LayoutParams, so the RecyclerView probably falls back to its default params, which wrap content. A row that asks for match_parent then ends up only as wide as its content.

The fix is to pass the parent the method already gets and set attachToRoot to false. The root's layout attributes are then turned into proper params, and RecyclerView still attaches the row itself, which it requires. Passing true is not an option, because RecyclerView attaches the row itself. I could instead set LayoutParams by hand after inflating, but that would copy what the XML already says and would need doing per type. Once the behaviour is fixed, the comment should shrink to the part that still holds: an unknown viewType returns a null holder. I leave that part and the shadowing comment on artistCenterInfoHolder as they are.

HomeAdapter and GoodsDetailAdapter inflate the same way, with the same fault, so they get the same treatment. GoodsDetailAdapter carries the same stale comment, which goes too. Other adapters that extend SydedexRecycleAdapter still need a look for the same pattern. For a test, I want a shared step that walks the RecyclerView's visible children and checks that each child's width equals the list's width. That pins down the outcome users notice, which is that no row is narrower than the list.